Each time the cloud drawing tool sets up its layers, it creates new point, line and polygon layers, but the old ones stay on the map. Repeated setups leave stale, duplicated layers that still show old geometry. Setting up again should replace the previous layers, not pile up beside them.

Right now initLayer builds a fresh LocalVectorDataSource for each geometry kind and presumably wraps each in a new layer that it adds to the map. It never removes the layers already held in m_layerPoint, m_layerLine and m_layerPolygon. So on any second call, the old layers, with their old data sources, stay in the MapView's layer list. I could clear the old data sources and reuse them instead. But initLayer is documented as creating everything from scratch, and the fields get reassigned anyway. The simplest fix is to remove each previous layer from ((MainActivity) mContext).getMapView().getLayers() before the new ones are made.

Edge case: on the first call the fields are null, so each removal has to be guarded by a null check. Separately, clear() needs to become a no-op until initLayer has created m_pointList, since it can run earlier. A test should call initLayer twice and check that the map holds exactly one point, one line and one polygon layer from this manager. It should also check that calling clear() before initLayer does not throw.